The FCM registration client builds its HTTP stack with single-letter types and methods (b.ab, b.t, b.w, chain.a(), .b(60, ...)) instead of the real OkHttp API. It is unreadable, probably fails to compile against the OkHttp library, and does not match the rest of the networking code. It should use the proper OkHttp names and keep the same behaviour: body-level logging, the form-urlencoded Content-Type on every request, and 60-second read and connect timeouts.

Today createService builds a logging interceptor from b.b.a_2 set to a BODY level. It defines an anonymous t whose a(t.a_2) method takes the chain's request, rebuilds it with a Content-Type header of application/x-www-form-urlencoded;charset=UTF-8, and passes it on. It then assembles a w client through w.a_2 with two 60-second timeouts and both interceptors, and hands that client to retrofitBuilder. The names are unclear, so I map each one to what it does. The logger becomes HttpLoggingInterceptor with setLevel(Level.BODY). The anonymous class becomes an Interceptor with intercept(Chain), using chain.request().newBuilder().header(...).build() and chain.proceed. The builder calls become readTimeout, connectTimeout, addInterceptor twice, and build.

The risky part is the ordering of the timeout calls. I map .b to readTimeout and .a to connectTimeout, the same reading used in the sibling RetrofitClient where these calls are being renamed in the same way. Both values are 60 seconds, so a swap would not change behaviour anyway. I use header() rather than addHeader(), because the comment says the Content-Type is forced, which means replacing any existing value. The Registration interface's aa body parameter has to become RequestBody. The Gradle dependency on okhttp3 logging-interceptor still needs a look. A test should check that an outgoing request carries exactly one form-urlencoded Content-Type header and that the client reports 60-second read and connect timeouts.